The rendering test in CuriosTest (renderingDrawsOnlyFollowersInVisibleSlots) should go. It renders a full level frame and counts item-renderer draws to check that followers in hidden Curios slots are not drawn. The aim is a suite that covers equipping and slot behaviour without depending on whole-frame rendering, which this test pulls in.

Right now renderingDrawsOnlyFollowersInVisibleSlots grows the "back" slot type by 2 on the client player. It equips a cat burger in slot 0 and a blub in slot 1, then hides slot 1. It calls gameRenderer.renderLevel(0.0F) and takes the sublist of the item renderer's recorded draws made during that call. It asserts the shown stack was drawn exactly once, matched by identity, and the hidden stack not at all. The test reaches into Minecraft.getInstance(), the full level renderer and a draws list on the item renderer. So it depends on client render state far more than the other Curios tests, which work on a server player and slot contents.

I'm dropping the test outright and not reworking it to call the follower render layer directly. Any version of it still needs that draw-recording hook and a real render pass. The finally block only clears the two slots and never undoes the slot growth, which is probably one more reason to drop it. After removal I should check that List, assertFalse and the draws hook are still used elsewhere in the file or project. Otherwise their imports go too. The remaining tests, such as usingAFollowerEquipsItInAFreeCuriosSlotElseOnTheHead, stay as they are.